On the battery screen, and the other device screens that share its pattern, the reconnect timeout is not reliably cancelled. Tapping reconnect twice can leave an older timeout still pending, so a stale "connecting" timeout can fire later. If the screen is closed while a reconnect is in progress, the pending timeout and the progress dialog outlive it, which risks a leaked window or a callback hitting a dead screen. Separately, when the device reports alarm mode, the lock icon can stay visible next to the alarm icon. Only the alarm icon should show.

In the reconnect branch of the click handler, the code builds a new ConnRunnable, assigns it to connRunnable, and only then calls mHandler.removeCallbacks(connRunnable). It is removing the object it just created, which was never posted. Any runnable posted by an earlier tap stays queued. The fix is to swap the order: remove the current connRunnable first, then create the new one and post it with the same delay. On the very first tap connRunnable may still be null. I should confirm that Handler.removeCallbacks tolerates that, which I believe it does.

There is also no onDestroy override. After onPause unregisters the BLE callback, a pending connRunnable can still run and a progressDialog opened by initProgressDialog can still be showing. I will add onDestroy to remove connRunnable from mHandler and dismiss progressDialog if it is non-null and showing. I am not doing this in onPause, because a reconnect attempt should survive a brief pause.

For the work-mode display, mode 2 currently turns iv_alarm on but leaves iv_lock as it was. The other modes probably manage iv_lock themselves, but that needs a look. I will hide iv_lock in both places mode 2 is handled: the initial render from Constant.INIT_WORK_MODE and the notification handler.

HelpActivity, PowerControlActivity, SettingsActivity and FunctionActivity copy the same code and need the same edits. SettingsActivity additionally removes the timeout once the connection succeeds.

Tests should check three things. Two quick reconnect taps leave only one pending timeout. Destroying the activity mid-reconnect leaves no dialog and no timeout firing. Mode 2 shows the alarm icon with the lock icon hidden.